The row binding for the "my rides" list does not resolve its view IDs. It looks each view up through `R.id_2` instead of the project's normal `R.id` resource class, which the other binding classes in the app use. As a result the class probably does not compile, or cannot find its views. The title, pickup and destination points, weight, price, edit/delete icons and the active/deactive switch should map to the same IDs the layout declares, so the rides list can build and show each row.

`RowMyRidesBindingImpl` builds its `sViewsWithIds` table in a static block. It maps thirteen view IDs to binding slots 1 through 13, and the comment notes the root gives the 14 passed to `mapBindings`. Every key is read from `R.id_2`, for example `R.id_2.tvTitle` and `R.id_2.switchActiveDeactive`. The reason for the `id_2` name is unclear. The sibling bindings in the `com.app.wegii.databinding` package, such as `ActivityMapBindingImpl` and `RowImageBindingImpl`, all use `R.id`. That strongly suggests `R.id_2` is not a class the build produces, so this file cannot resolve those constants. Even if it did, the values probably would not match the IDs the row layout inflates.

The fix is to point every lookup at `R.id` and keep each slot index exactly as it is. The constructor casts `bindings[n]` by position, so reordering or renumbering would hand the wrong view to a field. I don't want to rewrite the table or change `mapBindings`. Only the resource class reference is wrong.

A few IDs are shared with other layouts, such as `pickedUp`, `rvStepOverPoint`, `tvPrice`, `ivDelete` and `ivEdit`. Under `R.id` one constant serves every layout, which is expected. I should still search the project for any other `R.id_2` references and fix them the same way. A useful test inflates the row layout through this binding. It should then check that each public field is non-null and has the expected view type, especially `switchActiveDeactive` and `flSwitch`.